The audio context menus pass a bare 0 as the order argument when adding items, which hides what that argument means. The calls should say plainly that no particular order is requested, so readers do not mistake it for an item id or group, and all audio screens should do it the same way.

In the item context menu handler here, `menu.add(6, position, 0, R.string.audio_context_menu_track_info)` passes 0 in the order slot. The arguments are group, item id, order and title, and the call already uses `position` as the item id, so a bare 0 next to it reads like another id or index. Android's `Menu.NONE` is exactly 0, so replacing the literal does not change behavior. Ordering stays the same, and nothing that reads back the group 6 or the position id is affected.

This file needs an import of `android.view.Menu` next to the existing `MenuItem` import. I am using the framework constant rather than a local one, to match the same cleanup in the other audio activity and in `PlaylistAdapter`. No test is needed because the value is identical. I will probably scan for any remaining `add(…, 0, …)` calls in the audio code so they are consistent.